The task-list dialog's time picker listeners refer to the start and end time views as startTimeView and endTimeView, but the dialog binding only offers btnStartTime and btnEndTime. So that listener code cannot compile against the binding. The binding should give listeners those views under the names they use.

Right now DialogTaskListBinding holds btnDone, btnEndTime, btnStartTime, etInsuredName and etRegistNo, and nothing else. It assigns each one straight from its constructor arguments. The time picker listeners probably address the two time TextViews as startTimeView and endTimeView. Those names do not exist on the binding, so the listener code cannot resolve them. One option is to rename btnStartTime and btnEndTime. That would break every existing caller of the btn names, and I haven't checked how many there are.

So I will add two more @NonNull TextView fields, endTimeView and startTimeView. In the constructor I assign them from the same btnEndTime and btnStartTime arguments. Both names then point at the same view objects, so setting text or a listener through either name lands on one widget. The constructor signature stays as it is, and the inflate and bind paths that call it need no change. A test should bind the dialog and check that startTimeView is the same object as btnStartTime, and that endTimeView is the same object as btnEndTime.